The pack chooser page calls a null-check helper, androidx.appcompat.app.j0_2.a, through its fully qualified name. That name is unclear and ties a plain non-null assertion to an unrelated package. The check should use the standard Java library so the code is readable and does not depend on that helper.

In PackChooserPage, when rootChildren is non-empty, the code calls j0_2.a on the first ItemNode's getItem() result and then throws null. The same helper is used across the pack and catalog code: PackGrid, PackScroller, ItemNode, PackLoader and GameStorageManager. Every use looks like a bare null assertion whose return value is ignored. java.util.Objects.requireNonNull expresses that directly and is part of the JDK. I will swap it in here, add the Objects import, and do the same in the sibling files, removing their j0_2 imports where they had them.

I am probably assuming that j0_2.a only throws on null and does nothing else, so I need to confirm that before relying on it. Objects.requireNonNull throws NullPointerException, so any caller that expects a different exception type needs checking. The throw null after the check stays as it is. A test should pin down that a null item still triggers an NPE at that point. Once no callers remain, the helper itself can be reviewed.